The fragment manager is referred to throughout the app by the unclear type name androidx.fragment.app.d. Call sites should use the real type, androidx.fragment.app.FragmentManager, so that readers can tell what the value is. This includes the nav host setup that creates the dialog navigator.

Right now the dispatch code in DispatchSupplier takes navHostFragment.k() into locals typed androidx.fragment.app.d. One local, dVarK, goes into the DialogScreenNavigator constructor. The other, dVarK2, is read alongside navHostFragment.G0 for the container id fallback. Nothing about the behavior is wrong; the type name just hides that these values are fragment managers. Other places in the project are being moved to FragmentManager in the same pass: the fragment-result handler, the activity that posts the blinkup result, the date picker helper and the lifecycle callback dispatcher. That means this file has to match, or the declared types will no longer line up with what k() returns.

I'm only changing the declared types here. The calls and the flow stay as they are: the same k() calls, the same G0 check against 0 or -1. The short accessor names like Q() and k() stay too, even though MainActivity moves to getChildFragmentManager(), because renaming them in this file would widen the scope. Someone still needs to check that DialogScreenNavigator and whatever consumes dVarK2 accept FragmentManager. The main test is that the project compiles. Beyond that, navigating to a dialog destination should still open it through the child manager.